The content provider client is full of bare numeric provider IDs: 1, 6, 16, 17, 4096, 4100, 4102, 4103, 4105 and 4108. A reader cannot tell which provider each number means, or that 4096 is the boundary between local and network providers. The same IDs are repeated in the transfer, file-operation and network provider code, so a renumbered provider would have to be hunted down by value. I want every provider check in this class to name the provider or boundary it tests. Behaviour must stay exactly the same for every ID, including the boundary value.

Today `FeContentProviderClient` decides many things by comparing against raw integers. The delete and shredder paths call `delete` directly only when the ID is 1 or 17. The delete-progress loops skip `incrementDone` for those same two IDs. The favorite cleanup runs only below 4096. Space checks, cut and copy dispatch, media scanning and `copyOnExternalSdCard` all hinge on comparisons with 4096. `hasRootContentProvider` and the root copy path test for 6. `cloudCopyInterface` singles out 4103 as a source that needs no download. It also sends a "copyCover" delete for destinations 4105, 4100, 4108 and 4102. `calcDirSizeContain` rewrites the URI for 16 and 17. None of this says what the numbers mean. The mapping lives only in people's heads and in a few comments elsewhere, such as the note in the network provider base that IDs below 0x1000 are local.

The cause is simply that no shared vocabulary exists for these IDs. The same values are repeated in `TransferIds`, `FileOperationService`, `NetWorkContentProviderBase` and `FileTransfer`. I plan to use the named constants on `ContentProviderIdManger` everywhere, in this class and in those files. That way one definition is the source of truth. The mapping I rely on is Local 1, Root 6, Label 16 and LabelFile 17. For cloud providers, GoogleDrive is 4100, Ftp 4102, GCloud 4103, SugarSync 4105 and Smb 4108. `NetworkContentProviderId_Start` stands for the 4096 boundary. I need to confirm each constant holds exactly the value it replaces. If any of them differs, this becomes a behaviour change rather than a rename.

I considered adding helper predicates such as "isLocal" or "isNetwork" instead of constants, since the code clearly keeps asking that question. I'm not doing that here. The existing comparisons do not agree on the boundary. Most use `< 4096`, and the space check and cloud-to-cloud test use `> 4096`. The stream-copy branch uses `<= 4096` for both source and destination. One predicate would quietly pick a single rule and move the ID 4096 itself from one branch to another. A straight substitution keeps each operator exactly as written, so the result is reviewable line by line. Whether ID 4096 should be consistent is a separate question to look at later.

The edge cases are all about that boundary and about ordering. In `copyOnExternalSdCard` the mix of `&&` and `||` without extra parentheses must keep its current precedence. I only swap operands and do not touch its structure. The same goes for the GCloud special case nested inside the "source is network" branch, and for the negated local/label-file test in the two delete loops. In those loops the order of the two operands stays the same, and the operands have no side effects, so nothing changes.

Beyond this class, `TransferIds` needs its port map, local and remote task lists and plugin map switched over. `FileOperationService` needs its music, photo and video check and its network-but-not-GCloud test switched. The network base's upload/download split and the GCloud and Ftp checks in `FileTransfer` need switching too. Files outside the constants' package need the import. `FileTransfer` still appends a literal `ContentProviderId=4102` query string. That text stays as it is, because it goes out over HTTP rather than being compared in code.

A test should pin each constant to its numeric value, so any later renumbering is caught deliberately. It should then exercise the boundary: IDs 4095, 4096 and 4097 through the space check, the stream-copy branch and the media-scan branch, asserting the same routing as before. It should also check that local and label-file deletes bypass the per-item progress increment. Finally, it should confirm that root, GCloud and the four "copyCover" providers still take their special paths.